Across the app, view visibility and toast durations are set with bare integers: `setVisibility(0)`, `setVisibility(8)`, and `Toast.makeText(..., 0)` or `1`. A reader has to remember that 0 means visible, 8 means gone, and 0 or 1 means a short or long toast. One callback even carries a comment just to explain the 0 and 8. This makes the order list screen and the related loading and callback classes hard to read and easy to get wrong. The code should say what it means through Android's named values. Behaviour must stay exactly the same.

In the custom order list activity, every place that starts a background task first shows the progress layout with `progressLayout.setVisibility(0)`. This happens in the reload/more dispatch, the submit path, the initial load and the pay-number path. During view setup, `totalLayout` is hidden with `setVisibility(8)`. Each network check that fails shows the "network unstable, try later" toast with a duration argument of 1. These are the same across the escaped-string copies and the one written as plain characters. The logic is correct. The problem is only that the integers carry meaning a reader has to decode.

The cause is plain magic numbers where the Android SDK already provides names. These are `View.VISIBLE` (0), `View.GONE` (8), `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). The confusion is real. `View.INVISIBLE` is 4, so a stray 4 or a misremembered 8 changes layout behaviour without any complaint from the compiler. A 0 in a toast call and a 0 in a visibility call look alike but mean unrelated things. `HeadimgListCallback` has a comment whose only job is to explain that 0 is VISIBLE and 8 is GONE.

I will substitute the SDK constants directly at each call site. I considered local constants, or a small helper such as a shared "show network error toast" method, because the same toast line appears many times in this activity. That would change structure and invite wider refactoring, though. The goal here is readability with zero behavioural risk, and the SDK names are what any Android developer already recognises. Deduplicating the repeated toast can come later.

Every replacement must map to the same numeric value, so behaviour stays the same by construction. In this activity, 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. These long toasts must not be turned into short ones. In the other classes the toasts use 0, which maps to `Toast.LENGTH_SHORT`. The ternary in `MyHomeHandler` that sets `emptyLayout` visibility needs both branches replaced, as `View.VISIBLE : View.GONE`, keeping the same condition on `isEmpty()`. The message text and the order of calls stay untouched, including the `finish()` followed by a toast in the detail tasks.

The activity already refers to `View` through `View.OnClickListener`, so it needs nothing further. The companion classes `LoadYoujiDetailTask`, `HeadimgListCallback`, `MyHomeHandler`, `LoadDetailTask` and `SaveHeadimgCallback` use only `Toast` and need an `android.view.View` import. The explanatory comment in `HeadimgListCallback.onStart` becomes redundant once the constants speak for themselves. I'll shorten it to note that `onFinish()` hides the layout again. Other controllers probably use the same pattern, so a project-wide search for `setVisibility(0)`, `setVisibility(8)` and numeric `makeText` durations is worth doing.

Since nothing should change at runtime, a test should pin down the existing behaviour. Starting a load with network available leaves `progressLayout` at `View.VISIBLE`. After view setup, `totalLayout` is `View.GONE`. With no network, the order list shows a long toast and resets `selectedPosition` to -1 and `actionType` to 0 where it did before. On the callback side, `onStart` shows the progress layout and `onFinish` hides it. The empty layout is visible only when the adapter's items are empty. Compilation of the classes that gain the import is itself part of the check.